The fragment injection modules for the support-library fragments are not complete. They bind each fragment's injector factory into a map with no key, and the nested Builder is not declared as the subcomponent's builder. The result is that PoliticaFragment and its sibling fragments cannot be wired for injection. Each fragment needs to resolve to its own injector so it can receive its dependencies when it attaches.

Right now FragmentBuildersModule_ContributePoliticaFragment puts bindAndroidInjectorFactory into a map with @Binds and @IntoMap, but there is no map key annotation. Dagger therefore cannot tell which Fragment class the entry belongs to, and a multibinding contribution with no key is rejected. The nested Builder extends AndroidInjector.Builder<PoliticaFragment>, but nothing marks it as the builder of PoliticaFragmentSubcomponent. That means the subcomponent has no recognized way to be created, so the @Binds parameter has no source.

I'll add @FragmentKey(PoliticaFragment.class) from dagger.android.support, because these are androidx Fragment types and the factory is typed as AndroidInjector.Factory<? extends Fragment>. I'll also put @Subcomponent.Builder on Builder. The same defect exists in every sibling module: Home/Note, Backup, Reports, History, MoreApp, Article, Preview, Comment and Settings. They should all get the identical fix so that no map entry is left without a key. Two checks remain. I still need to confirm that the support dispatching injector consumes this map. I also need a test that injecting each fragment populates its fields and that the graph compiles with no duplicate keys.